The pairing handshake in DeviceResponseHandler still reads the pairing-request bytes and the follow-up parameter-settings command from the old `Cmd` helper. The rest of the app is moving to the per-category command objects under the client command package. Pairing should use those same command definitions, so that there is one source of truth for the bytes sent to the chair.

Today, when a response arrives, the handler uppercases `lastSendCmd` and compares it with `cHexConver.byteArr2HexStr(cmd.pairingRequest)`. If the command just sent was the pairing request and the first response byte is 1, it posts `STATE_PAIRED` and resends `cmd.parameterSettings0` through `resendCommandCallback`. Otherwise the connection is marked disconnected. Both byte arrays come from the injected `cmd` object, while newer code such as the movement bottom sheet builds commands from `CmdClient` and the `ControlCommand` family. Keeping two definitions risks them drifting apart.

I'll take the pairing request from `DownloadCommand.pairingRequest` and the follow-up from `ParameterCommand.parameterSettings`, and add the two imports. The comparison logic and the accept/disconnect branches stay as they are. I still need to confirm that `ParameterCommand.parameterSettings` matches the old `parameterSettings0` bytes, and that the hex string of `DownloadCommand.pairingRequest` matches `lastSendCmd` after uppercasing, since the check is an exact string equality. A test should feed a response of 1 after a pairing request and assert that `STATE_PAIRED` is posted and the parameter-settings command is resent. Any other value should leave the connection disconnected. Whether `cmd` is still needed elsewhere in the handler needs a look.